Contracts cannot be worked with by the keys that administrative systems use for them. Today nothing adds or updates a contract's admin system key, nothing lists the keys a contract holds, and a caller that knows only an admin system type and admin contract id cannot find the contract or its components. The financial service should offer these admin system key operations alongside the existing contract ones, with the same controls and error handling. Otherwise integrations that track contracts by their source-system key have no way to reach them. Lookups that find nothing should return empty, as existing inquiries do.

Today the contract component handles contracts, contract components and party roles through two helpers. `persist` runs an add or update as a `Statements` block. `inquire` runs a read as a `Reads` block, taking the transaction name, the arguments, the control, `CONTRACT` and "1". There are small helpers as well: `number`/`text` for criteria, `key` and `getSuppliedIdPKFromBObj` for primary keys, and `component`/`contract` for building business objects with their children. Nothing in the component touches the admin native key table, so the financial service has nothing to call.

`IContract` needs eight new methods, and this component has to implement all of them. There are two writes (add and update of a `TCRMAdminNativeKeyBObj`) and three key reads: all keys of a contract, the key for an admin system plus admin contract id, and the key a contract has in one admin system. There are also three contract reads: the contract, all its components, or one component by product type, each found through an admin system key. The statements for the table live in `EObjAdminNativeKeyData`. It has selects by contract, by admin system and admin contract id, and by contract and admin system, plus an insert and an update.

I'll build every method on `persist` and `inquire` rather than opening connections directly. That keeps transaction names, control handling and error reporting the same as the existing contract operations. It probably also gives the update the same last-update-date check, so a stale update is refused. The add sets the key from the supplied id or the generator before inserting, which is the pattern the other adds seem to follow. Small helpers wrap an `EObjAdminNativeKey` with the control and take the first row of an iterator. Those keep the single-key reads one line each.

Resolving a contract from an admin system key needs care. A contract can be known by a row in the key table, but it can also carry its admin contract id and admin system on the contract row itself. So `contractIdByAdminSysKey` checks the key table first. If nothing is found there, it falls back to the contract search, passing a twelve-slot criteria array with the admin contract id at position 0 and the admin system type at position 1. I still need to confirm those positions match what `getEObjsBySearch` expects. The three contract reads share this resolution. Both component reads go through one helper that filters by product type when one is given, and the single-component read returns the first match.

On edge cases: every read returns null when nothing matches, with empty vectors turned into null, as the existing inquiries do. A blank admin system type becomes null through `number`, and binding null into an equality condition should match no rows. When several key rows fit, the first is taken. A null product type means all components. The contract id strings go through `DWLFunctionUtils.getLongFromString`, as elsewhere in the component.

A test should drive these through the service the way the host does. It should add a contract and then add a key for it. It should read the key back by admin system and id, by contract and system, and in the list for the contract. It should update the key twice and check that the second, stale update is refused with component type 4400 and an UPDERR reason. It should find the contract and its components through a key row, and also through the contract's own admin id with no key row. It should pick a component by product type. Finally, it should check that unknown keys come back empty rather than failing.